When a ChatStep is built from serialized data with a required field missing, the failure goes through the unclear helper BitmaskChecks.a and an opaque descriptor reference. This tells the reader little. The missing-field failure should use the standard serialization error path and name ChatStep's own descriptor, so errors are meaningful.

The ChatStep constructor takes a presence mask. If the six low bits, 63, are not all set, then one of id through state is absent. In that case it calls BitmaskChecks.a(mask, 63, us1.a.d()) and then throw null. Neither name says what the call does or which descriptor it reports against. I want the standard missing-field routine from kotlinx.serialization, PluginExceptionsKt.throwMissingFieldException, fed ChatStep's own serializer descriptor via ChatStepSerializer.INSTANCE.getDescriptor(). That makes the exception list the missing fields by name for this class.

The mask check and the trailing throw null stay as they are. The helper is expected to throw, so throw null is only unreachable flow for the compiler. The comment has to name the new call. I still need to check that ChatStepSerializer exists and exposes INSTANCE, and that other classes using BitmaskChecks.a get the same treatment. A test should build ChatStep with a mask lacking, say, bit 0 and assert a missing-field exception that mentions id. A full mask of 63 should construct normally.